The premium launch sheet's click listener does not compile against the Kotlin class. It reads `PremiumLaunchBottomSheet.Companion` as a `DialogFactory`, and it reaches into the sheet's private `callback`. Both buttons, Dismiss and Continue, need to build and work again from the Java side.

DialogClickListener switches on its click type. Case 0 dismisses the sheet. The default case reads `premiumLaunchBottomSheet.callback`, which may be null, and with a null callback it only dismisses. Each case also assigns the companion to a `DialogFactory` local and never uses it. In Kotlin, `PremiumLaunchBottomSheet.Companion` is the companion object's own type, not a `DialogFactory`, so the assignment fails. The `callback` property is private, so Java cannot reach it either.

On the Kotlin side I am exposing a static `@JvmField val companion = DialogFactory(null)` and making `callback` a `@JvmField`. This listener then switches to `PremiumLaunchBottomSheet.companion`. I could drop the unused locals instead, but I am keeping the same static-field pattern other listeners are moving to (for example `AddFinesFragment.companion`), which keeps things consistent. The null-callback path stays unchanged. A test should check that Dismiss only dismisses, that Continue with no callback still dismisses, and that Continue notifies the listener when one is set. The notify path probably needs a closer look.